Our view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (TextView) or (AutoRelativeLayout), even though the lookup already returns whatever type the assignment asks for. The IDE and lint flag each of these as a redundant cast, so a few dozen warnings per class bury the ones that matter. I want the redundant casts gone from the cancel header binding and the other binding classes built the same way. Binding behaviour must not change: lookup order, the missing-view error and the type checks all stay as they are.

In the cancel header binding, the bind method runs inside a labelled missingId block. For each child it sets id first, then calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out of the block if the result is null. The types are TextView for the values, AutoRelativeLayout for the row containers and AlignTextView for the labels. Each cast is spelled out in full at the call site, for example (AlignTextView) ViewBindings.findChildViewById(rootView, id).

The casts are redundant because findChildViewById returns a type that the compiler infers from the assignment target. That is why the IDE marks every one of them. Nothing is broken. The cost is noise: one warning per lookup across many binding classes, which makes real warnings easy to miss in review. The same pattern appears in NfcClockSendBinding, AuditSynchronizeBinding, ItemHeaderSearchBinding, ZenbeTraSelectRoomBinding and probably every other class written this way, so the cleanup should cover all of them together.

I could add a suppression annotation to each class, or turn off the inspection, but both would also hide truly redundant casts in hand-written code elsewhere. I could also swap the generic lookup for a plain findViewById plus a cast, but that is more churn and brings back the same cast. The simplest fix is to drop the cast expression and let the declared local type drive inference. That keeps each call short and matches the method's design.

The subtle point is whether removing the casts changes runtime behaviour. The comments in these classes warn that a view declared under one of these ids with the wrong class, such as a plain TextView where AlignTextView is expected, throws ClassCastException instead of the missing-view error. With a generic return type, the compiler still inserts a checked cast where the erased result is assigned to the typed local. So that ClassCastException still happens, at the same call, before the null check. The comments stay accurate and need no change. Null handling is also the same: a null result passes through the inserted cast, reaches the null check and breaks to missingId. I keep the lookup order untouched, because the exception names only the first missing id in sequence, as the NfcClockSendBinding comment notes. The id assignment before each lookup also stays where it is so the error can still name the absent view.

Beyond this file, each binding class needs the same mechanical edit. I also need to check that no call site assigns the result to a broader type like View and then relies on the cast for a narrower one, since inference would then pick View. The imports for AlignTextView, AutoRelativeLayout and the others are still used by the field declarations, so they stay. The project still has to compile cleanly afterwards, which confirms that inference resolves to the declared types.

A test should pin down that the cleanup is purely cosmetic. Inflating the cancel header layout and calling bind should return a binding whose fields are non-null and of the expected classes. Binding a root that lacks one of the ids should throw the missing-view exception naming that id, and the first one in sequence when several are absent. Binding a root where a label id is a plain TextView should still throw ClassCastException rather than the missing-view error. Similar checks on one or two of the other binding classes would guard the rest of the edit.